The skip status and the on/off status for the Fajr and Suhoor alarms do not reliably come from the right place. Fajr's settings live in SharedPreferences and Suhoor's in DataStore, but lookups follow enum order. Each alarm should always report its own stored state.

Today `skipStatus` and `alarmStatus` take `alarm.ordinal` and branch on it. Index 1 reads SharedPreferences, which is where Fajr's values live, and index 0 reads DataStore, which holds Suhoor's. Any other index throws. That ties correctness to the declaration order of `UserAlarm`, which has nothing to do with where each alarm's settings are stored. If the order does not line up, Fajr probably reads Suhoor's store and the reverse. A `UserAlarm` beyond the first two would make these functions throw.

I could reorder the enum or rewrite the `when` branches, but the enum is shared and its order should not carry storage meaning. Instead I map explicitly: `FajrAlarm` gives 1, and anything else gives 0. The same mapping goes in both functions, each with a comment naming the backing store. A non-Fajr alarm now lands on the DataStore path instead of throwing. Tests should check, for both functions, that Fajr reads from the preferences and Suhoor from the DataStore.